When a card is swiped into the ID verification panel, the background worker that waits and then reads the swipe keeps the card text in a field shared with every other worker. Two workers running at once can overwrite each other's card data. The worker also fills the customer form from outside the Swing event thread. Each swipe should be parsed independently, and the form should be updated the way Swing requires.

Right now ThreadCustomerData sleeps for 2000 ms and then copies jIDNumberTextField's text into strTmpCutomer. That is an instance field on the panel, so every worker started for this panel writes to the same variable. If a second worker starts before the first finishes, it can overwrite the value between the first one's contains("%")/contains("?") check and its call to getCustomerDetailsFromCard. One worker could then parse the other's card. Making strTmpCutomer a local inside run() gives each worker its own copy and removes the shared state. Nothing else in the class should need the field, but I still need to check that nothing else reads it before I delete it. JFrameCustomer has the same pattern with its own worker, so I am fixing it the same way.

The second problem is that setCustomerCardInfromation touches Swing components from the worker thread. I am handing that call to the event thread with SwingUtilities.invokeAndWait rather than invokeLater, so run() keeps its current ordering and blocks until the form is filled. listCustomerDetails is effectively final, so it can go into a lambda. invokeAndWait can throw InterruptedException and InvocationTargetException, and I need to confirm the existing exception handling around run() covers them. A test should check that a swipe containing both sentinels fills the form on the EDT, and that text missing either sentinel leaves the form alone.